The environment config composable content class imports its Composer, function and Modifier types from the unclear packages a0, eb and m0. These should be the real Compose runtime, Kotlin function and Compose UI types, so the class lines up with the rest of the app-settings screens and stays readable.

EnvironmentConfigComposableContent is a restart lambda that implements Function2 and re-invokes a composable chosen by a kind value. Today it imports Composer from a0, Function1 and Function2 from eb, and Modifier from m0. Those short package names say nothing about what the types are. Related classes are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and androidx.compose.ui.Modifier, so this file has to follow. If it doesn't, it will mix type families with its neighbours, and any casts into EnvironmentConfigScreenKt or PreLoginHeaderKt signatures that now take the real types could fail.

I'm only swapping imports. The simple names stay the same, so the class body and the casts inside invoke can stay as they are. I still need to check that every other file touching these view classes moves together. Sibling files also swap q1_2 for androidx.compose.runtime.State, and this file probably doesn't use q1_2, but that is worth confirming. A compile of the module plus a recomposition smoke test of the environment config screen should settle it.